The content-hub disconnect presenter cannot be used cleanly from the activity today. Its return type is an unclear `j.a.b`, and it imports a view interface from an old package. The activity expects the provider state view. It should compile against the standard Rx `Completable` and the current provider view types.

Right now `DisconnectProviderPresenterImpl.disconnectProvider` declares its return as `j.a.b`, which is an unclear type name. It binds its view to `ContentHubDisconnectProviderView` from `presentation.view.contenthub`. The body passes `identityProviderAccountId.orEmpty()` to `storageProviderManager.removeProvider`, so a null id becomes an empty string and is still sent. I keep that behaviour. The interface and the sibling add and manage presenters have the same problems. The activity is moving to import `ProviderStateView` under the old name and to use `DisconnectProviderPresenter` from outside its module, so the interface can no longer be `internal`.

I change the return to `io.reactivex.Completable`. I also import `ProviderStateView` aliased as `ContentHubDisconnectProviderView`, so the generic argument to `BasePresenter` and the rest of the class stay unchanged. Renaming every use would be the alternative, but aliasing keeps the edit small. The interface, the other presenters and the activity module reference need matching edits. A test should check that the `Completable` returned is the manager's own, still deferred, and that a null account id reaches `removeProvider` as "".